Two aiming behaviours need a regression test. A player who is elytra-gliding and holds use on a gun must not enter aim mode. A player's aiming state must not survive logging out, so rejoining starts out not aiming. Without coverage, a later change could quietly break either rule.

Only the test class changes here, so the refusal-while-gliding and clear-on-logout logic presumably already lives in GunItem and the server hooks. I can't assume that. When I run the test I'll check whether the use handler checks fall-flying before setting aim, and whether leaving drops the player's entry from the aiming state. This test class has a harness: arm, host.run for "hold use", "hold none", "leave" and "as", and host.join. I'll build the test from those rather than calling handlers directly, so it goes through the same paths a real player does.

The test arms the scar, sets fall-flying, holds use, and asserts isAiming stays false. It then releases the button and clears gliding so the gliding state doesn't leak into the next step. Next it forces Alex into aim with setAiming, confirms that took, has Alex leave, and asserts isAiming is false. Finally it rejoins Alex and switches back to Dev so the shared fixture state stays consistent for later tests.